The post screen for a new 说说 has several problems. If the user logs in from this screen, a post still fails until the screen is reopened. An image-only post can start uploading with no login at all. With nine images attached, tapping an image can still open the photo chooser. A second send can carry leftover upload entries from the first. When the server rejects a post, the progress dialog stays on screen over the error. The screen should see the current login, ask for one when it is missing, send only the images chosen now, and clear the progress dialog on failure.

Right now `token` is read from `SPUtils` under "secret" once in creation, and `fabu` puts that field into the request. A user who is sent to `Login_Activity` and comes back still has the old empty token until the activity is created again. The simplest fix is to read the secret again in the commit handler, just before the content checks. Then the rest of the flow sees a fresh value without my having to hook into resume or listen for login results.

In the image-only branch, when the text is empty and `datas.size() > 0`, `MyAsyncTask` starts straight away without looking at the token. I'll check for an empty token there and open `Login_Activity` in that case, and start compression only when a token exists. The text branch isn't visible in this hunk. I still need to look at whether it already checks login in the same way, so that both paths behave alike.

The grid click test is `datas.size() > 0 && datas.size() < 9`. At exactly nine images that test fails, so the tap falls into the else branch, which is meant for the no-image case where any tap opens the chooser. I'll test only `datas.size() > 0` on the outer level, and move the `< 9` bound into the inner test together with `position == datas.size()`. Then a full grid does nothing on tap, and the zero-image behaviour stays the same.

`map` is a field that is reused across calls. Its own comment says higher-numbered uploadN entries from an earlier call remain. If a user sends five images, fails, and then sends three, the old upload3 and upload4 would go out again. Clearing the map at the top of `fabu` fixes this and keeps the field. A new map per call would also work, but clearing is the smaller edit. In the response handler, the non-success branch shows the server message but never dismisses `pd`, so I'll dismiss it there. The JSONException path probably needs the same check.

Tests should cover these cases. A login done while the screen is open is used on the next send. An image-only send with no secret opens login and starts no upload. Nine images with any tap opens no chooser. A second send carries only its own upload keys. A rejected post hides the dialog and keeps the screen open.